After a playlist is expanded, the audio service still receives the original, unexpanded playlist, so playback works from the wrong list. Also, when a blank playlist triggers an error broadcast, processing continues anyway. Playback should use the expanded playlist, and a blank playlist should stop after reporting the error.

Right now, when a playlist is found to be blank, the code calls broadcastError(null, playlist_id) but does not leave. Execution falls through into the code that follows, under the comment about a playlist that is not blank. That probably leads to a second, conflicting status or broadcast. Returning straight after the error broadcast ends handling for that request. This is the smallest fix that keeps the existing error path intact.

In the expansion path, once the status is set to EXPANDED, AudioService.onPlaylistExpanded gets the pre-expansion playlist, as the old comment says. The service should get the result of the expansion, expanded_playlist, so I'm passing that and updating the comment. One edge case: the code below null-checks expanded_playlist before broadcasting it, so it can be null. I still need to check whether onPlaylistExpanded handles a null argument. Tests should pin down two things: the service receives the expanded list, and a blank playlist produces exactly one error broadcast and nothing after it.